A screen entry built for a fragment keeps its class somewhere no caller can reach. getActivityClass() returns null for every fragment entry. Code that handles registered screens needs the stored class for both kinds of entry, fragment or activity, without special-casing null.

StaticScreenEntry keeps two fields, mFragmentClass and mActivityClass, and only one is ever set. The fragment constructor sets mFragmentClass and leaves mActivityClass null. The activity constructor does the reverse. The only getter, getActivityClass(), returns mActivityClass, so every fragment entry gives back null, and the fragment class can only be seen through toString(). I could add a second getter, but then callers need to branch on isFragment() and pick the right one. I would rather collapse the two into a single mActivityClass typed Class<?>, which each constructor sets, with a comment saying it holds the fragment's class when mIsFragment is true. getActivityClass() then returns Class<?>, and toString() prints that one field.

The wider return type can break callers that assign the result to Class<? extends Activity>, so I still need to check each call site and cast where the entry is known to be an activity. There is one edge case. A fragment-constructed entry with isFragment false now reports that fragment class instead of null, and toString() shows it instead of null.

A test should pin down three things. A fragment entry returns its fragment class from getActivityClass(). An activity entry returns its activity class. toString() contains the stored class in both cases.